The ad managers disagree on how they check that the SDK is initialized and how they fetch position metadata. They use assorted names that the core classes probably no longer all provide. Full-screen video loading should use the same initialization check and metadata lookup as the other ad types.

Right now FullScreenVideoManager.loadAd checks initialization with AdSdkManager.current() and looks up metadata with AdPositionMetaLoader.getMeta("6", posId). The other managers each use something different. Interstitial also calls getMeta, native, banner and splash call load, and reward video checks AdSdkManager.getConfig(). Some imports point at different packages for AdManagerBase and the loader. This is probably left over from an API consolidation that was never finished. I'm settling on one shared accessor name, getPositionMeta, for every ad type, and on AdSdkManager.getContext() as the single readiness signal. I'm not adding aliases, because that would keep the split alive.

In this file the failure messages and the "6" type code stay as they are. Only the calls change. Each of the other managers needs one or both of the same swaps, and banner, splash and reward video also need import path fixes. I still need to confirm that getContext() is non-null only after initialization, so the early-return path keeps working. A test should check two things. A load before init fails with "Mob4399 SDK need initialization first". An unknown posId reports the "check the posId" failure.